The MemberService interface misleads anyone calling it. Its class comment and the paging method's comment give the member-type ("nature") codes as "0" for a unit and "1" for a person, and many parameters have names unrelated to what they carry: `id` for a nature, `key` for a unit name, `city` for an apply-form id, `nature`/`username` for a member id and a status. Callers who rely on the signatures pass the wrong values. The interface should state the correct type codes and name every parameter for the value it actually receives. No method's behaviour or call shape should change.

Today the MemberService interface documents nature as "0" for a unit or company and "1" for a person, both in the class-level note and on the keyword paging method. Much of its parameter naming is leftover or copy-pasted. `getMemberByNature(String id)` takes a nature. `getMemberByRole(String id)` takes a role code. `getMemberByCityAndIsLiaisonOffice(String cityId, String id)` takes a city and the liaison-office flag. `getAllMemberApply` names its first argument `nature` and describes unit/person codes, but it filters applications by apply status. `getPrizeTaskUserNameByCity(String city)` receives an apply-form id. `getMemberBackboneDtoByStatus(String nature, String username)` receives a member id and a status. `getFirstContact` calls its arguments template member id and name, but they are a nature and a unit name. `getTaskUserNameByCity(String key)` is described as looking up by openid and city id, when it resolves the liaison-office member from the city of a unit application.

The type codes matter most. As far as I can tell, the values the member code works with are "1" for a unit and "2" for a person, so a caller following the current comment would query the wrong type. I still want to check the implementation and the nature values that are stored before committing to the new numbers, because this note is exactly where people look.

I am only correcting names and comments. I could turn nature into an enum or an int, or restructure the paired lookups, but the class note deliberately says nature travels as a String code. Switching types would touch every caller and the persistence side, which is far more than the problem calls for. Interface parameter names are not part of Java's binary or source contract, so renaming them keeps every call and override compiling unchanged. The same reasoning applies to the related interfaces I am tidying alongside. MemberManager's `findMemberList` now takes `code`, matching `getMemberByRole`. `findByCityAndIsLiaisonOffice(city, isLiaisonOffice)` already uses the names I am giving the service method.

One edge case needs care. Where a rename changes what a position appears to mean, as with `getMemberBackboneDtoByStatus` going from (nature, username) to (memberId, status), I must confirm that the implementation reads the first argument as the member id and the second as the status. I also need to check the call sites to be sure they already pass values in that order. If any caller was written to the old misleading names, it is a latent bug, and I should fix it rather than let the new names hide it. The same check applies to `getPrizeTaskUserNameByCity` and `getTaskUserNameByCity`, which should receive ids, not a city. For `signature`, `second` simply becomes `memberDto`.

Beyond this interface, the implementing class should probably use the same parameter names so that the documentation and the code read alike. Its Javadoc, if it repeats the 0/1 codes, needs the same correction. Front-end or controller code that hardcodes "0" for units also deserves a search. The four unit-name and name lookups keep their documented split between the `...Containing` fuzzy matches and the plain lookups. Only `key` becomes `unitName` or `name`.

Since behaviour does not change, a test should pin down the contract the comments now promise rather than the renames. A test for `getMemberByNature("1")` should check that it returns unit members and that "2" returns persons. It should also check that `getMemberBackboneDtoByStatus(memberId, status)` filters by that member and status, so any future mismatch between docs and code shows up.